The shared composables used by the music playback settings screen, meaning the settings content and the choice dialog, are getting a new set of parameter names. The old names were generic and sometimes misleading: a colour called a "disabled icon tint" is really a faint divider line. This screen still passes its arguments under the old names, so it has to follow the new vocabulary. It must keep showing the same values, colours, slider steps and speed choices. Nothing the user sees should change, and the same renaming is happening at the viewer controls call site.

This object builds the playback settings panel by calling `MusicPlaybackSettingsContent` with named arguments. It passes playback state (`hasTrack`, `playing`, `shuffle`, `repeatLabel`, `speed`, `volume`), five callbacks, and several text styles and colours taken from template Android views. The speed picker calls `SharedChoiceDialog.show` with `items`, `selectedIndex` and `onSelected`. The shared composables' parameters are being renamed, and every argument here is named, so each one has to match the new names. Otherwise the call no longer resolves.

The renames are one-to-one, and I want each value to land in the slot that means the same thing. Most are plain shortenings. `hasTrack` becomes `available`, `repeatLabel` becomes `repeat`, the callbacks are cut to `on` plus one word, and the progress colours become `sliderActive` and `sliderInactive`. A few new names say more about what the value is used for. `itemLabelStyle` becomes `titleStyle`, `accentLabelStyle` becomes `volumeStyle` and `bodyStyle` becomes `detailStyle`. The colour that is textColorSecondary at 0.12 alpha was called `disabledIconTint`, but it is probably used as a divider, so it becomes `dividerColor`. The text colour of `textView` becomes `chevronColor`. I still need to look at the composable to confirm these slots really draw what their names say. I keep the local variable names as they are, because only the call boundary changes.

I am deliberately not touching the values. The SeekBar tint fallback to colorPrimary stays, the 0.24 alpha on the inactive track stays, `volumeSteps = 99` stays, and the secondary colour on the section style stays. For the speed dialog, the labels, the index from `choices.indexOf`, and the callback that sets the speed and refreshes keep the same behaviour. If the current speed is not in `choices`, the index passed is -1, exactly as before.

The viewer controls call site goes through the same renaming, so other callers of these shared composables probably need a check too. A test should confirm that this screen compiles against the new signatures. It should also confirm that each colour reaches the same visual element as before. The speed dialog should still preselect the current speed, and picking an entry should still apply the matching speed.